In the cancel-order screen, the cancellation reason the driver picks is held in a local named `temp` and then sent with the CALLORDER command. The name says nothing about what it holds. This makes the request-building code harder to read. It belongs with the wider cleanup of vague local names across the activities. Behaviour must stay exactly the same.

In the click handling, `reason` is chosen from `arrays` based on the selected option, with `arrays[3]` as one case. It is then copied into a final local `temp`, because the anonymous `Runnable` that posts the request can only capture final or effectively final variables. Inside the runnable, `temp` becomes the third element of the argument array passed to `CreateJsonCmd.createCmd("CALLORDER", ...)`, after `telNum` and the fixed "6". The copy itself is needed, so I keep it and only rename it to `chosenReason`.

Making `reason` final is not an option, because it is reassigned across the branches. The rename touches just the declaration and the one use in the argument array. Argument order, the "6", and the post to `tools.getHttpUrl()` all stay the same. No test can tell the difference. It is enough that the file compiles and that a cancel still sends the same command string.